The details screen's download listener is written against unreadable short names like f1.a_2, d_2, b() and q(). Tests and the rest of the app cannot follow or drive it. It should implement the downloader library's real listener callbacks. On download completion it should hide progress and relabel the install control to "unpack", so the next tap unpacks.

Today DetailsListener implements f1.a_2 with methods a(d_2) and b(), imports s.d_2, and sets actionButton's text through fragment.q(R.string.unpack). None of these names say what they are. The fragment itself is moving to PRDownloader, using PRDownloader.cancelAll() and a real DetailsScreenBinding, so the listener has to match. It will implement OnDownloadListener with onError(Error) and onDownloadComplete(), both from com.downloader. In the complete handler, I keep the hideProgress call and set the label through getString.

The label now lives on textViewDetailsInstall instead of actionButton, probably because that is the view's name in the generated binding; I still need to confirm it in the layout. I leave onError empty, as it was before. The click handler has to take the unpack branch when the label reads unpack. A test should finish a download, then check that the progress is hidden and that the install view's text equals R.string.unpack.